When no zone has an area index of 1 or more, the zone data builder produces malformed JSON. The trailing-comma cleanup removes the opening bracket of the zone list instead of a comma. The output should be a valid, empty zone list in that case, so consumers can parse it.

The builder appends each emitted zone to zoneListBuilder followed by a comma, then unconditionally deletes the last character before appending "], ". The existing comment admits this assumes at least one zone was emitted. When every zone has an area index below 1, the last character is the opening bracket, so deleting it breaks the JSON structure of everything that follows.

The smallest fix is to delete the last character only when it is a comma. That handles both the populated and the empty case without changing how zones are emitted. An alternative is tracking a first-zone flag or joining entries. That would mean restructuring the loop, which isn't needed here. A test should build data where no zone qualifies and assert the result contains an empty list, probably "[]", and parses as JSON. A second test should confirm that lists with one or more zones have no trailing comma.